When the scheme image upload fails on the approve FOC screen, the URL returned from the failed upload is still kept as the invoice image. The submit check then treats it as a valid image. A failed upload should leave no image, so submission stays blocked until an upload succeeds.

In the upload response handling, the success branch loads invoiceImageUrl into ivSchemeImage. The failure branch hides the image view and resets the capture button label to label_capture_scheme_image. It also still assigns invoiceImageUrl from inputJson.getString("Url"). The existing comment admits the problem: a failed upload still puts a non-blank value into invoiceImageUrl, so the submit check, which probably only tests for blank, lets the user through with no real image.

The fix is to clear invoiceImageUrl to an empty string on failure. I could instead add a status check at submit time, but the submit check probably only looks at whether the URL is blank. Keeping that as the single gate means this one branch is the right place. Clearing also drops any earlier successful URL, which fits the UI, because the image is hidden and the button asks for a new capture. I still need to check that nothing else depends on the old URL surviving a failure. A test should simulate a failed upload, including after a prior success, and confirm that submit is rejected.